When the play-to panel is open inside the fragment host activity, the phone's volume keys change the phone's own volume, not the volume of the play-to device. Pressing volume up or down on that page should adjust the device's volume instead, while other pages keep the normal key behaviour.

Right now FragmentManagerActivity does not override onKeyDown, so every key goes straight to the default activity handling. DownloadFragment already has an onKeyDown that sends KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to panel.onVolumeKey and returns whether it took the key, but nothing calls it. The host is generic: it adds whatever fragment is named into R.id.fragment_container. Because of that, I don't want it checking for DownloadFragment by type or reaching into a getter like getPanel, which could then go away.

My plan is a small interface nested in the activity, KeyHandler, with onKeyDown(keyCode, event) returning a boolean. The activity finds the fragment in the container and, if it implements the interface and returns true, consumes the key. Otherwise, or when the container is empty, it falls back to super.onKeyDown, so back and other keys behave as before. DownloadFragment then implements KeyHandler and marks its method @Override. A test should open the download page, send a volume key through the activity and check that the device receives it. It should also check that a fragment without KeyHandler still gets default handling.